The route-copy confirmation dialog always opens with its "reverse the copy" box unchecked, so callers cannot preselect it, for example to carry over the user's last choice. Callers need to be able to open the dialog with the box already checked.

Right now DuplicateRouteDialogFragment builds a CheckBox in code, sets its label from "cb.text" and places it in an AlertDialog under the "msg" text. Nothing ever sets its state, so it always starts unchecked. On Copy, the box's state goes back to the target fragment or activity as "checked", with the pass-through bundle. The cleanest fix follows how every other setting reaches this dialog: a new boolean argument, "res.cb.state", read with getBoolean and applied with setChecked before the dialog is built. A missing key reads as false, so callers that don't supply it behave exactly as before.

The class comment needs to mention the new key. Probably some callers should start passing it, for instance the last value they got back as "checked", and they still need a look. A test should show that the box starts checked when "res.cb.state" is true, starts unchecked when the key is absent, and that "checked" in the result follows the box as the user leaves it.